The user info screen still calls the old base-activity helpers for its title, back navigation and error toasts. The login UI base class now exposes renamed top-bar and toast methods. Update the screen so it builds again and keeps its title, back button and error messages as before.

HetUserInfoActivity extends GeneralBaseActivity. In initView it sets the title with setTitleText and turns on back navigation with showBackButton. In the two user-info update error callbacks it calls showToast(msg). Those names belong to the old base API. The same migration is happening across other screens, for example UserPhotoBrowseActivity, which now uses setTopBarTitle, initTopBar and showToastMessage. So this screen should switch to the same calls rather than keep a local shim or override. A shim would hide the rename and keep two naming schemes alive. The call order stays the same: set the title first, then initialize the top bar. Whether initTopBar also sets up the back button as showBackButton did still needs a look in the base class.

Beyond these renames nothing here changes. The avatar, login tip and update flows stay as they are. Other callers of the old helpers in the project probably need the same treatment. To test it, I'd check that the screen shows the user_center_info title, that back still closes it, and that a failed update still shows the server message in a toast.